The remember-cache checks in our compose code compare against a project-local empty sentinel, `runtime.ComposeHelpers.empty`, instead of the runtime's own empty marker. They should test against the real composer sentinel so each cached lambda is created correctly on first composition.

Today `CategorySaveLambda` reads `composer.rememberedValue()` and rebuilds the save action when `invalid` is true or the value equals `ComposeHelpers.empty`. The composer itself signals an unset slot with `Composer.Companion.getEmpty()`. If the helper's `empty` is a separate object, the identity test never matches on first composition. When `invalid` is also false the code then uses the raw sentinel as if it were the action. I can't be sure they are the same instance, so the clean fix is to compare against `Composer.Companion.getEmpty()` directly and drop the `runtime.ComposeHelpers` import, which this file used only for that field.

The same comparison lives in `EditFieldContent`, `SaveButtonContent`, `SettingsScreen`, `SavePasswordBar` and `CategoryListColumn`, so all of them move over together. The chart and row layouts likewise swap `node.ComposeNodeOps` for the `ComposeUiNode.Companion` getters but keep `runtime.ComposeHelpers.set`, so that class stays for now. A test should show that a first composition with no key changes still builds and stores the action, and a recomposition with unchanged keys reuses it.